A list view that carries a custom title, such as the search-input list, fails when a screen embeds it inside a larger layout. Its title and head stubs are looked up in the whole activity rather than in the view itself. As a result, typing in the header search box never reaches the view's inputChange callback. Embedded views should get their own title and head, and search input should work.

In initView, BaseRecyclerActView inflates the title stub and the head stub by passing mActivity to ViewHelp.initStub. That means the stubs are resolved against the activity's window. When this view is embedded in a screen, which is probably how ProjBaseInputView is used, the stubs belong to this view's own tree, which may not be attached yet. A window-wide lookup can then miss them or hit a different stub with the same id. The fix is to pass the view handed to initView, so that initStub searches this view's hierarchy. The rest of the method, including the nullLayout guard, stays as it is.

There is a second problem. ProjBaseInputView never wires myEditText to inputChange, so it also needs to register an input-change listener. A Robolectric test should embed a ProjBaseInputView in a BaseAct, set text "foot" on the edit text, and assert that inputChange receives exactly that value.